The check methods give their derived keys unclear names. In StepA they are checkPatch, attackPatch and teleportPatch, and those names do not match what the values are passed to. Each key should be named after the call that uses it, and the names should be the same across the checks. That makes the checks easier to read and keeps them consistent with each other.

In StepA the incoming key is XORed with three constants to make three values. The one called attackPatch goes to isPosition along with the event. The one called teleportPatch goes to isExempt along with the exempt-type array. The one called checkPatch goes to fail along with the debug string. The names point to attacks, teleports and checks, but the values are really tied to the packet test, the exemption test and the fail call. That mismatch makes the method misleading to read. SprintA builds the same three values from the same constants with the same names. VClipA already calls two of them failKey and exemptKey, but calls the third executableKey.

I'll rename them to failKey, packetKey and exemptKey to match VClipA's style, and change executableKey to packetKey there. FastBreakA's single-letter a through d get names after their uses too, and f becomes enabled. I'm only renaming, so the constants and the arguments passed stay exactly as they are. The thing to watch is a missed occurrence, so after each rename I'll make sure every use was updated and that no key was swapped for another. A test should confirm that fail, isPosition and isExempt get exactly the same values as before.